When someone adds a new line and its catalogue syncs for the first time, MainScaffold only shows the usual small sync progress dialog. That dialog is the same one a routine stale refresh uses. The first sync should instead show a full-screen view of its stages and progress. If it fails, the screen should offer Retry and Continue offline. A clean finish should close it, so a new user is not left facing an empty app without explanation.

Right now MainScaffold collects syncVm.progress. Whenever that is non-null and the screen is not an auth screen, it shows PlaylistSyncDialog with cancel wired to syncVm.cancelSync(). Nothing distinguishes a line's first sync from a stale refresh, because the view model runs sync() for FIRST_TIME and STALE alike. I'm giving SessionRefresher a firstRun state flow that is set only on FIRST_TIME. MainScaffold collects it and, while it holds, shows the FirstRunSync screen in place of the dialog. MainScaffold receives syncVm as a PlaylistSyncViewModel, so I cast it with `as?` and fall back to a constant false flow. That way the collectAsState call always runs and no other view model breaks.

The Retry and Continue offline callbacks live here as top-level functions, refreshSession and cancelRefresh. FirstRunSync wraps them in the sm.a_2 callback type, which is why FlagCallbackLambda moves to that interface. Continue offline has to clear firstRun and cancel the sync. Otherwise a later stale refresh would come back as the full screen. A test should cover three things: a wrong password on a new line shows the error with both actions, Retry reruns the sync, and a clean sync closes the screen.